The auth bottom sheet (email login and register) is out of step with the rest of the HUD screens. It still takes its form state from the account-specific UI state type, while the surrounding screens are moving to the shared HUD state. It also reads theme colours and text styles through standalone per-theme key singletons instead of the common composition-key lookup. Both the state it accepts and its theme lookups should follow the shared conventions. Title, body, error and agreement colours and styles must render exactly as they do now.

Right now `AuthBottomSheetContent` stores its `formState` as an `AccountUiState`. It takes that type in the constructor and copies it into a local when it composes. From that state it reads `getError()` to decide whether to render the red error line under the form. It also passes the state into `AgreementLambda` for the agreement checkbox. Theme lookups go through two separate singletons. `ThemeColorsKey.instance` is consumed to get `AppThemeValues`, which supplies `titleStyle` and `bodyStyle`. `ThemeTextStyleKey.instance` is consumed to get `ThemeTextStyle`, which supplies `secondaryText`, `outlineColor` and `errorColor`.

The problem is consistency. The rest of the HUD is converging on a shared state object and one place for composition keys. This sheet still holds onto the older account-only type and the one-off key objects. The sibling change in `InviteRewardContent` points the same way. It drops a static `HudComposables.colorMuted` and instead consumes the theme through the composer, and it settles on one `DimensLocal.INSTANCE` accessor. So the direction is to resolve everything through composition locals reached in one uniform way.

My plan is to retype `formState` as `HudState` in the field, the constructor parameter and the local copy. I'll also swap every `ThemeColorsKey.instance` for `CompositionKey.themeColors` and every `ThemeTextStyleKey.instance` for `CompositionKey.themeTextStyle`. One alternative is to keep the old key singletons as aliases of the new keys. That would leave two spellings for the same lookup, which is the kind of drift I'm trying to remove. Another is to convert an `AccountUiState` into a `HudState` at the call site. That only moves the mismatch somewhere else. A straight swap keeps the rest of the code unchanged: it still consumes `AppThemeValues` and `ThemeTextStyle` and reads the same fields off them.

The edge cases are about behaviour matching. `HudState` needs to expose `getError()` with the same meaning, a nullable message where null hides the error text. I still need to check that. The new composition keys must carry the same value types, or the casts to `AppThemeValues` and `ThemeTextStyle` will fail at runtime rather than at compile time. The agreement colour logic stays as it is. When checked, it uses the warning colour at alpha 0.55. When unchecked, it uses the outline colour at alpha 0.45, which now comes from `CompositionKey.themeTextStyle`. The null checks on the email error and the form error also stay as they are.

Other code has to move too. `AgreementLambda` receives `formState`, so its constructor parameter probably needs retyping to `HudState`. Whoever builds `AuthBottomSheetContent` has to pass a `HudState`. `AccountViewModel` is still used here as `actions`. I need to confirm that whatever state it exposes to the caller lines up with the new type. Any other uses of `ThemeColorsKey` or `ThemeTextStyleKey` elsewhere need a look, so that the old singletons can be retired cleanly and not left half-used.

A test should render the sheet in both login and register modes with a `HudState` that carries an error and one that doesn't. It should assert that the error text appears only in the first case and uses the theme's `errorColor`. It should check that the title picks up `titleStyle` and the subtitle picks up `bodyStyle` with `secondaryText`. It should also check that toggling `agreementChecked` switches the agreement tint between the warning colour and the alpha-adjusted outline colour. Running it under a custom theme provider proves the values really come through the new composition keys.